The learning notes tests only check that a note the user writes is sent, stored and listed on the course's notes tab, and that an empty note is not sent. Commenting on a note has no test at all. Someone should be able to open another person's note, write a comment and send it, and the comment should be stored against that note and then show in the comment list under it. Without a test for this, the comment flow on notes can break and nobody will notice. The existing tests should also keep passing when notes written by other users are present.

Right now the learning notes test class checks two things. A note posted from the note screen ends up in the "notes" store with type "cbti1" and shows in TrainVideoActivity's rcy_tips list. An empty note never gets sent. The notes() helper returns every stored note of type "cbti1", and the listing test waits until the tips adapter holds exactly one item. Nothing opens a note's detail screen, so commenting is untested.

I want a test that starts from a note somebody else wrote. I put it straight into the store under userid "other-user" with content and an othername, so it stands apart from notes the logged-in user writes. Then I open TrainVideoTipDetailActivity with the stored id as the "trendid" extra and wait for tv_content to show the note text. That proves the detail screen loads from the server. The comment input lives in the fragment at fr_emotionview. To open the input I click the first child of the bar's first child, since I have no id to click. I fill its EditText through VideoTestSupport.editText and press the "发送" button, found by its text. Then I assert that the store holds exactly one "note_comments" record with that trendid, that rcy_tip_detail's adapter reaches one item, and that the comment text shows in the list after layout. Checking both the store and the list proves the comment went through the server and came back on screen.

Seeding a foreign note changes what the other tests can assume. Whether that record survives between test methods depends on how the store resets, and I haven't checked. To be safe, notes() filters out userid "other-user", so the stored-note assertions only count the user's own notes. For the same reason the listing test should wait for a non-empty adapter rather than exactly one item, and then look for its own note text. This matches how the community tests are being loosened to match on content and trendid instead of total counts. I'm using the store's predicate find instead of findBy because findBy only matches one field.

I'm keeping the existing empty-note test. The class comment gets updated to say the comment case is covered. The new test needs ViewGroup, TextView and the detail activity imported. The fragment lookup assumes the emotion bar is attached by the time setup() returns. The child-index click depends on how the bar is laid out, so if that layout changes this is where the test will break. The helper methods in VideoTestSupport are shared with the community tests, so this test and those stay consistent.

What the test should pin down is this: a comment is stored once, keyed by the note's id and not by the user, and after the screen refreshes the detail list shows it. All the waits use the same 5000 ms TestLogin.await limit the rest of the class uses.